The coroutine that saves the backup-ad config builds its return value by calling the constructor of Kotlin's `Result` directly, which Java code cannot reach. The save path should build and still report its three outcomes: inserted, no database available, or insert failed.

Right now `SaveBackupAdCoroutine` calls `dao2.insertBackup` and returns one of three values. It returns `new Result(Unit.INSTANCE)` after a successful insert. It returns `new Result(null)` when there is no DAO. It returns `new Result(ResultKt.createFailure(th3))` when anything throws. `kotlin.Result` is an inline value class, and its constructor is not something Java can call, so this path probably does not compile as written.

I'll keep the three-way contract that the comment describes. I'll only swap the wrapper for `app.support.ObjectUtils`, which I expect can box an arbitrary object. Returning the bare payloads would also avoid the constructor problem. But a box keeps the return shape the same for any caller that unwraps it. `createFailure` still supplies the failure payload. I still need to look at callers that might cast the result to `kotlin.Result`. `DtoFetcher`, for example, runs `invokeSuspend` on the similar `SaveInterConfigAction` and ignores the return value. A test should check that each outcome returns a box holding the right payload: `Unit` after an insert, null with no DAO, and a failure when `insertBackup` throws, with nothing propagating out.